When encryption fails, `encrypt_with_flag` and the segmented encryption routine still return a string. The result is "null@<length>@", or a segment list that contains such a part. Callers then get a value that looks valid but cannot be decrypted. Encryption failure should come back to callers as null.

Right now `encrypt_with_flag` concatenates the result of `encrypt` with "@" plus the original length plus "@". Java string concatenation turns a null into the literal text "null". So when `encrypt` returns null, which it probably does after catching an exception, the caller gets a plausible but corrupt ciphertext. The segmented method loops over chunks of `SEGLENGTH`, joins each `encrypt_with_flag` result with "$", and carries the same defect into every segment.

I'll keep the existing null convention instead of throwing an exception. Throwing would change the signatures' behaviour for callers that already expect null from `encrypt`. In `encrypt_with_flag` I check for null before appending the suffix. In the loop, any null segment makes the whole result null, because a partial ciphertext is useless. Callers of these methods still need a look to make sure they handle null. Tests should pin down that a failing key gives null from both methods, and that valid input keeps the exact "$…@len@" format.